The "previous" control behaves the wrong way round. For an ordinary seekable, non-live item it only jumps to the previous window, or does nothing when there is none, instead of allowing a return to the start. Only a live window that cannot be seeked should act that way. Please make "previous" follow that rule.

In the seek-to-previous path of BasePlayer, I compute whether a previous window exists through timeline.previousWindowIndex with the current repeat mode and shuffle setting. Then I branch on the window kind. The branch that only moves to a previous window, and otherwise does nothing, is currently guarded by isCurrentWindowSeekable() && !isCurrentWindowLive(). That is inverted. A normal seekable item, which is the common case, gets stuck in the restrictive path. A live, unseekable stream falls through to the other branch, which probably tries seeking within the current window, and that stream cannot support it.

The fix is to swap the guard to isCurrentWindowLive() && !isCurrentWindowSeekable() and update the comment above it to say the same thing. I am not touching the body of either branch. Tests should cover four cases. A live unseekable window with a previous window moves to that previous window. The same window with no previous window does nothing. A seekable non-live window now takes the other branch. A live seekable window also takes the other branch.